The database helper for virds still reads as if it were copied from a songs or books example. The table constant is named after songs, local variables and parameters are called "book" and "books", the comments talk about building a "book object", and the insert log tag says "addSong insert". Anyone reading the code or filtering logcat has to translate each name back to virds. I want the naming, comments and log tags to consistently talk about virds. The table name, columns, queries and return values must stay exactly as they are, so existing databases and callers keep working.

The helper manages one table whose actual SQL name is "Virds", with columns Id and Name. The constant holding that name is TABLE_SONGS, though, and onCreate builds its statement in a local called CREATE_SONGS_TABLE. The CRUD methods use "book" for a single Vird and "books" for the list that getAllVirds returns. addVird takes a parameter called book, and it logs under the tag "addSong insert". The comments follow the same template: "build book object", "return book", "Add book to books". None of this is a bug. It is leftover naming from whatever sample the class started from, and it makes the code harder to read, and makes the log tag harder to find, than it needs to be.

The fix is a pure rename. I rename TABLE_SONGS to TABLE_VIRDS and keep its value, "Virds". Every use of the constant follows: getVird's query, the SELECT in getAllVirds, addVird's insert, updateVird's update and the delete. CREATE_SONGS_TABLE becomes CREATE_VIRDS_TABLE. The book and books locals become vird and virds, addVird's parameter becomes vird, and the log tag becomes "addVird insert". The comments that mention books change to match. The comment in onCreate explaining that the literal table and column names must equal the constants also has to name TABLE_VIRDS, or it would point at a constant that no longer exists.

There is one more spot in the reset routine. It puts the sqlite_sequence delete statement in a local oddly named CREATE_Songs_TABLE, even though it creates nothing. I could rename it, but a local that is used once and is misleadingly named is clearer inlined, so I pass the string straight to execSQL. The statement text stays the same.

I am deliberately not touching the CREATE TABLE string, the table literal in the sqlite_sequence delete, KEY_Id, KEY_Name, COLUMNS or the database name. Changing any persisted name would need a migration in onUpgrade, and that is outside this task. I also leave behaviour alone, including the parts the existing comments already flag as fragile. getVird dereferences the cursor without checking that a row exists. The uniqueness check on names is done in code, not in the schema. Fixing those is separate work, and mixing it into a rename would make the rename harder to review.

Since TABLE_SONGS is private, no other class can reference it, so the constant's rename stays inside this file. The public method signatures keep their names and types, and a parameter rename does not affect callers. The only visible effect outside the code is the changed log tag, which would only matter if some script or filter matches "addSong insert". That seems unlikely, but it is probably worth a quick search.

For verification, the existing behaviour is what a test should pin down, because it must not move. A fresh database should still get a table named Virds. addVird should still return the inserted id for a new name, and it should still skip the insert for a name that already exists. getVirdByName, getVird and getAllVirds should return the same Id and Name values in the same order. Update, delete and reset should act on the same rows as before. It should compile cleanly, with no remaining references to the old constant or locals.